In the add-friend screen, the search overlay's fragment transactions call single-letter methods whose meaning is unclear. They probably do not match the fragment API the project builds against. Showing and hiding the search panel should use the standard, readable fragment calls with the same behaviour.

When the search panel opens, the code begins a transaction on getSupportFragmentManager(). It calls a(R.id.add_friend_container, searchFragment, "search") and then b(). On hide it calls a(searchFragment), then b(), and clears searchFragment. The names are unclear, but the argument shapes settle their meaning. The three-argument call is an add with a tag, the one-argument call is a remove, and b() closes the transaction, which I read as a plain commit. I use add and not replace because the comment says the content stays underneath and is only faded out, and the fade animators depend on that. Whether commit or commitAllowingStateLoss fits a hide after onSaveInstanceState still needs a look.

NewFriendActivity uses the same pattern with new_friend_container and gets the same fix. Other screens probably do too and need checking. A test should pin down three things: opening search adds a fragment tagged "search" to the container, the content view stays in the hierarchy, and hiding removes that fragment and leaves searchFragment null.